The online frames screen misbehaves in several ways. Frames saved on an earlier day are not shown at all until a refresh finishes, so offline users see an empty list. Opening one category can stop another from ever getting its new frames, because the saved "last item" marker is shared across categories. Tapping a second frame while one is downloading can mark the wrong frame as downloaded. A failed download leaves a partial file behind and gives no message. Stored frames should always appear, each category should refresh on its own, and each download should update its own frame. A failed download should say "Download failed".

Today the list only fills from the local table when the first stored row's getLastDate() equals today's getDateTime(). Otherwise the code skips the adapter entirely and, if AppStatus says we are online, calls getFrames with the parsed "LastItemId" preference. So stale rows are never displayed. Offline, the screen stays empty even though frames are on disk. I want to always build ImageAdapter_Onlne from the stored tasks first, then, only when the date differs, ask the server for newer items. The list is useful right away and the fetch only adds to it.

The second problem is the "LastItemId" key. The response loop raises it to the highest id it sees, and the refresh asks for items after it. But the key is global, while the list is per category. If category 3 has item 6 and category 1 has only item 1, visiting category 3 first sets the marker to 6. Category 1's refresh then asks for items after 6 and never gets 2 or 3. The fix is to key the preference by the category, appending getId, which is probably the category id this screen opened with (the name is unclear). I use that key both where the refresh reads the marker and where the response loop reads and writes it.

The third problem is in the adapter. On a tap, the code writes "serverID" and "img" into preferences and starts DownloadVideoFile. When the download ends, updateVideo_new reads both back from preferences. A second tap before the first finishes overwrites them, so the first download marks the second frame. The ProgressDialog is also a single adapter field shared by every task. I'll pass the server id as a second argument to execute. DownloadVideoFile keeps its arguments, and updateVideo_new takes img and serverID as parameters. The dialog moves into the task so each download has its own. I leave the preference writes in place, since other code may still read "serverID" or "img"; that still needs a look.

The download body has its own problems. It opens the HttpURLConnection and reads its length, but then reads the data through url.openStream(), which is a second request. The streams are not closed when an exception is thrown midway, and a failed transfer leaves a truncated file that looks like a real one. I'll read from conection.getInputStream() and wrap input and output in try-with-resources. In that try's catch I'll delete outputFile so nothing partial remains. The failure path should still end on the "Something went wrong" text. onPostExecute compares against it exactly, and I'll add a Toast saying "Download failed" in the failure branch. The Toast import comes in with it.

Edge cases: the percentage still divides by lenghtOfFile as before. The local list is now set before the fetch, so the fetch's results must land on that list rather than being lost. A stale row while offline now just shows what is stored. The edit and add-photo screens get matching treatment elsewhere: their save reports "Image not saved" instead of failing silently.

Tests should pin down a few things. Open category 3 first so its marker reaches 6, then store category 1's item 1 with an old date. Opening category 1 should show the stored frame and still fetch items 2 and 3. A tap on a frame whose file is missing should leave its row not downloaded, with no partial file and a "Download failed" toast. Ideally, two quick taps should each update their own row.